When a native ad request comes back with an empty list, the listener leaves its queued holder in place. Every later reply then gets matched to the wrong request, so ads land at the wrong positions. An empty reply should settle its own request, the same way a failure does.

In onADLoaded, a non-empty list removes the head of activity.exposureQueue, attaches the first ad and inserts the holder into newsItems at its position. An empty list only logs "NOADReturn" and never touches the queue. Each request has one holder queued, and replies are matched to holders in order. So an empty reply leaves a stale holder at the head, and the next real ad is placed at the wrong position. The existing comment even states this. I want the empty branch to take the head holder and record its position as false in activity.expandStates. I expect that matches what the failure path does, though I still need to check that. Skipping the removal and trying to re-match later would break the ordering that everything here relies on.

The sibling listeners have the same gap: GHNativeAdListener with pendingExposures/exposedPositions and SearchNativeAdListener with adQueue/adStates. They need the same fix, and their comments should be updated. One edge case: remove() throws if the queue is empty, so a reply without a matching request would crash. I assume requests and replies stay paired. A test should send an empty reply and then a loaded one, and check that the second ad goes to the second holder's position and the first position is marked false.